The GPU framerate test only finishes when a slow frame ends a pass. On a device fast enough that frames stay under the 18 ms threshold, no pass ever ends and the test never completes, so the game waits forever for a GPU rating. The test should stop after about 4 seconds and still report a result.

Today GPUFramerateTest ends a pass when a frame takes more than 18 ms, and the existing test depends on this: clears of 2 ms each, ten of them, give a heuristic of 10. Completion seems to depend only on passes ending. If every frame stays under 18 ms, getIsTestComplete probably never becomes true and the caller keeps calling run. I plan to add an overall time limit of about 4 s, measured from the first run, that marks the test complete. It should read the clock through SystemClock rather than System.nanoTime, so that Robolectric's ShadowSystemClock can move it forward in tests.

For the test I set ShadowGLES20.clearCostMicros to 0, so the clears add no time. Then I build a new GPUFramerateTest(2) and advance the shadow clock by 10 ms after each run. The loop is capped at 1000 frames, which is 10 s of simulated time, so a broken limit fails the assertion instead of hanging. The test asserts that it completes and that the final heuristic is 0, probably because no pass ended and free clears count for nothing.